Cleaning running apps does not work as it should. When "keep input method" is on, no background process is killed at all, not just the keyboard's. The check for whether an app was picked ignores which app it is, so one checked app counts as every app being checked. Nothing lists the running user apps with the memory each one holds, and the kill step does not report what it killed. A memory boost screen therefore cannot show what it freed. The wanted result: kill only the checked apps, spare only the keyboard, and report which processes were killed.

Right now `killBackgroundApps` returns nothing. Inside its loop, when `keepInputMethod` is true, it walks `pkgNames` looking for `inputMethodPackage` and breaks when it finds it. That break only leaves the inner loop. The kill call sits in the `else` branch, so it runs only when `keepInputMethod` is false. With the setting on, the method kills nothing, whatever the process is. The intent was clearly "skip only the process that hosts the default input method", but the control flow does not express that.

`hasSelectedItem` has a related problem. Its own comment says the uid argument is not consulted, so it returns true as soon as any `AppCleanItem` of type 1 is in the list. The kill loop probably uses it to decide whether a process belongs to a checked app. If so, one checked app lets every user app's process through. The fix is to also compare the item's `getAppInfo().uid` with the uid passed in. The method has no null check on the list, and that stays as it is.

For the input method, I'm collapsing the branch into one early `continue`. When `keepInputMethod` is set, `pkgNames` is non-null and contains `inputMethodPackage`, the process is skipped. Every other process falls through to `killBackgroundProcesses`. Writing it as a guard rather than fixing the loop-with-break keeps a single kill path and makes the exemption obvious. The null check on `pkgNames` matters because the old loop would have thrown on null, and the surrounding catch would have quietly skipped that process. Each name that is actually passed to `killBackgroundProcesses` goes into a list that the method now returns. The early return for a null context or empty items returns that empty list, not null, so callers can always call `isEmpty()` on the result.

A memory boost also needs its input, so I'm adding `getRunningApps`. It walks `getRunningAppProcesses` and resolves each `processName` as a package. Processes with their own names, like `pkg:remote`, throw and get skipped. It drops system apps and our own package, and builds a type-1 `AppCleanItem` with label, icon, uid and package name. The size comes from `getProcessMemory`, which reads `getTotalPss()` from `getProcessMemoryInfo` and multiplies it by 1024L to get bytes. It returns 0 if the system refuses. If `getRunningAppProcesses` returns null, the result is simply empty. Because the items carry the real uid, the uid-aware `hasSelectedItem` will match them.

Callers need a look. The new boost presenter matches the returned names against each item's package name to total the freed memory. That works because `getRunningApps` only keeps processes whose name equals their package. The junk clean service calls the method and ignores the result, which is fine. The scan manager's memory group uses the same running-app list. Any other caller that relied on the void signature still compiles, but I should grep for them anyway.

Tests should cover these cases:
- With `keepInputMethod` true, every checked user process is killed and returned except the one whose packages include the default IME.
- With `keepInputMethod` false, the IME is killed too.
- A null context or an empty list gives an empty, non-null list.
- `hasSelectedItem` is false when the only checked item has a different uid, and true when the uids match.
- `getProcessMemory` turns a PSS of N KB into N*1024 bytes and returns 0 when the call throws.